The application keeps a shared registry of which long-running services are currently up: upload control, Bluetooth control, meter indication, headset, navigation and voice assistant. Every service registers itself there when it is created and removes itself when it is destroyed, and the launch code checks it so a service is not started twice. The registry is named as if it held cached vehicle settings, which misleads anyone reading the start-up logic or the service lifecycles. It should carry a name that says it tracks running services. Behaviour must stay exactly the same everywhere it is used.

In the main activity, the start-up block decides whether to start UploadControlService, BluetoothControlService and MeterIndicationService. It does this by asking `ap.vehicleSettingsCache.entries` whether the matching ServicePriority value is already present. On Android 14 and above, these checks sit behind the location and Bluetooth permission checks, and the upload service additionally needs `ap.isForeground()`. Below Android 14, all three are checked unconditionally. Each service calls `addService` with its own ServicePriority in onCreate and `removeService` in onDestroy. So the object really records which services are running, and nothing about it concerns vehicle settings.

The problem is only the name, but it is a real problem. Someone new to this code would reasonably expect "vehicleSettingsCache" to be safe to clear or refresh like a cache, or a fitting place to put settings. Doing either would break the start-once guarantee the activity and DynamicFeatureModuleLauncher rely on. The comments in the launcher already call it "the cache", which repeats the confusion.

I will rename the field on the application class to `runningServices` and update every caller in the same change. That covers this activity's six checks, the add/remove pairs in the upload, Bluetooth, meter, headset, navigation and voice assistant services, and the launcher's `entries.contains` and `containsService` calls, including its doc comments. I considered adding a second accessor under the new name and leaving the old one in place. That would leave two names for one registry, which is exactly the ambiguity I want gone, and every caller is in this codebase anyway. I am keeping the type and its methods (`addService`, `removeService`, `containsService`, `entries`) as they are, so the rename touches nothing but the identifier.

Behaviour must not move. The Android 14 branch keeps its permission gates and the foreground condition on the upload service, and the pre-14 branch keeps starting each missing service through `startForegroundService`. Callers read the field in two ways: Java callers use it directly, and Kotlin callers use it as a property, sometimes through `app!!` and sometimes through `MyApplication.getInstance()`. The declaration probably needs to keep whatever visibility and accessor shape those callers depend on. Beyond the files I am editing, I still need to search the whole project for the old name, including the declaration itself, any test code, and any other reader of the registry. A leftover reference would fail to compile, which is good, but a reference through a string or reflection would not, so I will search for the text too.

For verification, the build succeeding is the main signal. A useful test would pin down that creating one of these services puts its ServicePriority into `runningServices`, that destroying it takes it out again, and that the activity's start-up path skips starting a service whose entry is already present.